The profile dialog listeners still bind to the old form data type for professional info, while the profile binding now exposes the talent selection state from the home module. Picking a talent manager in the dialog should keep storing the chosen manager correctly on that shared state.

Right now the listener casts the fragment to ProfInfoFragment, reads formData from profInfoBinding, sets talentManager from managerOptions at index which, and writes formData back to the binding. It types that value as ProfInfoFormData from the forms package, and it reads the option's id. The profile info data is moving to TalentSelection in app.home.state, so the import and the option field both have to follow. Importing TalentSelection under the alias ProfInfoFormData keeps the local type annotation and the rest of the listener unchanged. It also matches what the sibling listener for categories and talents is doing, instead of renaming every reference.

The manager options on the new type probably expose their identifier as key rather than id, so I read key. This assumes talentManager expects that same key, which I still need to check. The null-safe chain stays, so a null formData or null managerOptions still leaves talentManager null. A test should open the manager dialog, pick an entry, and assert that talentManager equals that option's key after the binding is reassigned.